When a pull-to-refresh of the push message list fails after the user has paged further, the rows already on screen stay, but the page counter is left at 0. The next "load more" then asks for the wrong page and repeats or skips messages. After a failed refresh, further paging should continue from where the visible list left off.

Right now loadPushMessage resets mCurrentPageIndex to 0 before it requests data with isAppend false. The error handler has one rollback path for both refresh and append: if the index is not 0 it decrements it. That undoes loadMore's increment, but for a failed refresh the index is already 0, so nothing changes. The old page count is lost even though the view keeps showing the previously loaded rows. I can't recover the old value from the current index, so I save it in a new field just before the reset and restore it in the error path whenever isAppend is false.

Appends keep the existing decrement-if-nonzero behavior. A successful refresh simply ignores the saved value. One edge case still needs a look: a refresh started while a loadMore is in flight could save an already-incremented index. A test should fail a refresh after two pages have loaded and check that the next loadMore requests the following page, not page 1. A second test should confirm that a failed append still steps the index back by one.